The transaction list state carries redundant "cpc" prefixes on its transaction-data and account-status fields. Related card, token and travel-reward naming is also inconsistent. The names should be plain and consistent so the state reads clearly and matches the models it uses.

Today `RegisteredTripsConsumer` resets `state.cpcTransactionData` and `state.cpcAccountStatusState` to null before loading. It also clears `cpcError`, stores the card list and sets `cpcTrip`. Only then does it assign the built `TransactionsData.Registered` back to `cpcTransactionData`. The state class already sits under a cpc package and is named `CpcTransactionListState`, so the prefix on those two fields adds nothing. The card and token models are also moving from `cardId`/`tokenId` to `id`. The travel-reward fields become `deviceId`, `deviceName` and `completedJourneyCount`. I am renaming only the two state properties, not `cpcTrip` or `cpcError`, to keep this step small.

This is purely a rename, so behaviour must not change. The fields are still cleared before the card list is stored. That matters because `getTokenIds` reads from state. Other readers of these properties, such as the presenter and any other consumers, probably need the same rename, and I still need to check them. Tests should pin that the state holds the registered data after a load and that the rating criterion still counts only non-empty trip lists.